The "MapiPlays" type holder, like its siblings such as "PapiLive" and "MapiSize", still builds and exposes its shared value through the Apollo ObjectType API. The rest of the app now expects these named types from the app's own execution layer. Callers should get that type, with the name "MapiPlays" kept exactly as it is.

Right now MapiPlaysType builds a single static value named "MapiPlays" with ObjectType.Builder and nothing else, then hands it out through getPlaysType and the Companion's getPlaysType. The only reason to touch it is the type: callers are moving to app.execution.k0_2, and the sibling holders for PapiLive, PapiImage, MapiSize, CoremediaSearch and others are moving the same way. I keep the existing pattern, a static value built at class load from only a name. I construct it through k0_2's nested a_2 builder and finish it with a(). Those names are unclear, but they match the siblings. I could keep ObjectType and convert at each call site, but that leaves two representations of the same name around.

The name string has to stay "MapiPlays", because the comment says it identifies the type and must stay unique. Both getters change their return type, so every caller of getPlaysType probably still needs a look and may need to be updated. A test should check that getPlaysType returns a k0_2 whose name is "MapiPlays". It should also check that the static getter and the Companion's getter return the same instance.